Several method names in the reading screens say the wrong thing. The pager adapter's `getgrouptitle` is really a setter that stores the values every page receives, and `getclickgetAllchildDescription` is a garbled stutter. Misleading names like these make the activity, adapter and fragment code hard to follow. The wanted result is names that say what each method does, with no change in behaviour.

In the activity, the adapter method `getgrouptitle(grouptitle, tableName, activityType, itemId)` returns nothing. It only stores the four values that `getItem` later puts into each page's Bundle. Its name reads as a getter, which hides the ordering rule noted in the adapter: `activityTyep` is set only by this call, and the call must come before the pager asks for pages. I'll rename it `setPageArguments`. That fits its existing comment, and the ordering comment in `getItem` needs updating to match. The index helper `getclickgetAllchildDescription` returns the index of the first row in `getAllDescription` whose column 1 equals the "titlename" extra, or 0. It becomes `getclickDescription`, which pairs with `getclick` on the favourites branch.

In the fragment, `changeiconalpha` becomes `showFavoriteIcon`, and I'll drop the redundant `getfont.toString()` calls on a String. Every call site has to move in step with the renames, and I still need to search the project for other callers. Nothing should change at runtime. A useful check is that both the "F" branch and the description branch open on the same page and show the same favourite icon state as before.